The redeem-reward dialog handler still builds its result from the old `DashboardState` in the `state` package, while the dashboard's destinations now belong to the dashboard's own type. Redeeming should keep yielding the Bypass screen, expressed in that new dashboard type, so the handlers stay consistent.

Right now `RedeemRewardHandler` ignores the `DialogResult` it gets. It always returns `Action.Redeem.WithState(StateWrapper(DashboardState.Bypass))`, with `DashboardState` imported from `state`. The dashboard destinations are moving to `dashboard.DashboardDestination`, so this reference has to follow. I considered leaving an alias in `state` so the old name still resolves. I'm not doing that because it keeps two names for one concept, and the sibling handlers (`ClaimRewardHandler` with Bypass, `AcknowledgeItemHandler` with Offline) are switching to the new type directly anyway.

The behaviour should not change. The result is still ignored, and the outcome is still Redeem pointing at Bypass. Only the import and the enum reference change. Probably worth a look: the `StateWrapper` import here still comes from `state`, while `flow.Action`'s `WithState` declares `dashboard.StateWrapper<*>`. I need to confirm these line up. A test should call the handler with any `DialogResult` and assert two things: it gets an `Action.Redeem.WithState`, and the wrapped value is `DashboardDestination.Bypass`.